In the booster tab fragment, the variable names make the code hard to follow. The loop variable over `ResolveInfo` results is called `packageInfo`, yet a real `PackageInfo` is fetched inside the same loop and ends up named `packageInfo1` or `pi`. The three grid tiles are stored in maps named `hsis`, `hsis1` and `hsis2`, which say nothing about what they hold. I want names that match each object's type or purpose, so the code reads correctly for the next person. Behaviour must stay exactly the same.

Right now the fragment queries launcher activities through `pm.queryIntentActivities` and loops over the returned `List<ResolveInfo>`. The loop variable is named `packageInfo`, although it is a `ResolveInfo`. In the first listing loop it keeps non-system apps and calls `pm.getPackageInfo(..., GET_META_DATA)` to look for the `com.google.android.gms.games.APP_ID` meta-data. Each match becomes a map with "name", "package" and "drawable". The background loop works on `actionToPerform`. For value 0 it fetches the `PackageInfo` with `GET_PERMISSIONS` and checks for `android.permission.INTERNET`. For value 1 it adds every non-system package. For value 2 it repeats the games meta-data check.

The problem is purely readability. With a `ResolveInfo` called `packageInfo` next to a real `PackageInfo` called `packageInfo1`, a reader has to keep checking which object `.activityInfo` or `.requestedPermissions` belongs to. The grid setup has the same issue. `hsis`, `hsis1` and `hsis2` give no hint that they are the wifi boost tile, the velocity boost tile and the cooler tile. The first two tiles differ only in their drawables (`src_anim_wifi`, `src_anim_velo`), and the third also differs in its label ("Cooler", with `src_anim`), so naming them after the drawable is the most honest choice. Both tiles using `src_anim_wifi` and `src_anim_velo` still carry the label "Boost", and I keep those strings as they are.

I rename the loop variable to `resolveInfo` in both loops. That frees the name `packageInfo` for the `PackageInfo` from `GET_PERMISSIONS`, so `packageInfo1` goes away. The scope is tight: the outer loop variable is renamed in the same step, so the inner `packageInfo` declaration does not clash with any enclosing variable. I leave `pi` in the meta-data branches alone. It is short but clear enough next to `resolveInfo`, and renaming it too would widen the change for little gain. A deeper option would be to pull the repeated games meta-data check into a helper, since the listing and the background task duplicate it. That would change structure, though, and I want this step to be a pure rename that is easy to review. `mapTmp4` and `items2` are also weak names, but I keep this pass to the names that actively mislead or mean nothing.

Every use of the old names has to move, or the code won't compile, or it silently binds to the wrong object. In the listing loop that means the flags check, `getApplicationLabel`, the `getPackageInfo` call, `apps.add`, the "package" entry and `loadIcon(pm)`. `loadIcon` belongs to `ResolveInfo`, so it must follow `resolveInfo`. In the background loop it means the flags check, the permission fetch and the checks on `requestedPermissions`, plus the three `apps.add` calls. The catch blocks (`r` and `e`) stay untouched.

Edge cases don't change. The null check on `requestedPermissions` and the null check on `metaData` remain, and the exception handling is as before. Since the renames are local variables only, nothing outside this file should be affected. The map keys "name", "package" and "drawable" are string literals that `BoosterSubAdapter` and the other adapter probably read, and they stay the same.

There is little behaviour to pin down with a test, so the main check is that the project compiles and the lists come out identical. A useful regression test would stub the `PackageManager` with a mix of system, internet-permission and games-meta-data apps. It would then assert the packages collected for each `actionToPerform` value and the three grid tiles' names and drawables, both before and after the rename.